ModuleInstance and the module classes around it carry small code-quality blemishes. There are casts that are wrong or serve no purpose, a stray double semicolon, dead calls whose result is thrown away, and objects that are built and then overwritten at once. A cleanup is wanted so the code reads clearly and compiler or IDE warnings go away, with no change in behaviour.

In ModuleInstance, get(int) is declared to return ModuleElement but casts the list entry to Feature. That only works while every entry is a Feature. The cast to the declared return type says what is meant and does not tie get to the subclass. Callers that need a Feature, such as the length check that iterates and casts to Feature, keep their own casts, so I leave them alone. The same length check ends with ";;", an empty statement I drop. The comparison stays strictly greater than maxLength.

Since get is declared to return ModuleElement, the casts to ModuleElement at call sites in ModuleInstanceList are redundant. That is probably also true in SortedModuleElementSet, where the element goes into a raw ArrayList anyway. The bare get(i) calls in the mutate loops do nothing, and in Gen the new ModuleInstance(this) is overwritten right away. Existing tests on crossover, mutation and too-long detection should pass unchanged.